SlotView offers a public getKeyViews() accessor, and the only callers are two tests in CourtsJobsTest. We want to stop exposing the slot's internal key-view list from the production widget, and the tests should still find the rendered slot keys through the view hierarchy. There is a second gap. The check that a booked slot has left the grid passes vacuously if the grid shows no keys at all, so it should also confirm that the grid actually renders keys.

Today two tests go through every SlotView in a TennisCourtsFragment's view and call getKeyViews(), which copies SlotView's private keyViews list. That accessor exists only for tests, and I am dropping it from SlotView along with the View import that becomes unused. Once it is gone, the tests need another way to reach the keys. The test class already has a views(root, type) helper that walks the hierarchy, so I'll add a small keys(grid) helper. It runs views over each SlotView looking for TextView children and keeps those whose tag is a TennisCourtSlotKey. Filtering on the tag type matters because a slot may hold other TextViews that aren't keys, and the tests cast the tag right afterwards. The order is whatever views produces, which is probably layout order. The old accessor returned keys in the slot's key order, so the "first Court 3 key" test may now pick a different key if those two orders differ. I need to check that.

Both call sites get simpler: a single loop over keys(grid). In the test that checks the chosen md5slotkey is gone after the overview refreshes, I'm adding assertFalse(keys(after).isEmpty()). Without it, an empty grid (a failed render, or a tag-filter mismatch in the new helper) would pass silently. With it, the test fails unless the grid has keys and none of them matches the removed slot.